The RMESData preferences dialog only covers the configuration sections (grouping, field sourcing, filtering, code mapping). The field preferences cannot be edited there. These are the minimum fields and editable fields for stops and performance, the enabled stop types, and which columns each profile sees in the stop, performance and novelty tables. I want the dialog, when opened for a plant's chain, to show and edit these as well. Edits must stay unsaved until the caller saves, and discarding must restore the stored values. Callers also need to hide the equipment-codes tab and to ask whether the stop equipment codes are loaded.

Today the dialog is built from a parent frame alone. Its discard path reloads the stored configurations and calls showData on each section (groupList, fieldSource, codeMapping) with the selected configuration. The field-level preferences have no place in the dialog: minimum fields, editable flags, stop types and per-profile visible columns. The stored data for them already lives in RMDPersistent, reached through RMDDataManager. Those preferences apply to the plant as a whole rather than to a named RMDConfiguration. So they do not fit into the configuration list and its showData cycle.

I'll add a second constructor that takes the Chain. It delegates to the existing one, keeps the chain and builds an extra "Campos" tab in jTabbedPane2. That tab is a nested tabbed pane with eight scrollable tables: minimum fields for stops and for performance, stop types, editable fields for stops and for performance, and visible columns for stops, performance and novelties. The existing constructor stays untouched, so dialogs built without a chain behave as before. The chain field stays null for them and initFieldPreferences returns early.

Edits must not leak into stored data before the caller decides to save. Because of that, loading always works on copies. The min-field and tuple-type lists are wrapped in new ArrayLists before initData on StopMinFields, PerformanceMinFields and RMDTupleTypes. The editable lists are copied too. The visible-column maps are nested, Map of profile to Map of column to Boolean, so a shallow copy would still share the inner maps. I'll write a small deep copy that returns null for a null input, because the table models probably need to handle a missing stored map themselves. The stop and performance column models also get the current min-field lists, probably so they can keep required columns visible. I'm wiring this through the same StopMinFields and PerformanceMinFields objects the tables edit. Because initFieldPreferences also runs from the discard path, discarding resets these tables along with the configuration sections.

The editable flags have no existing table model, so I'll write a small AbstractTableModel. It has a field-name column taken from StopModeManager or PerformanceModeManager via getKeyFromIndex, and a Boolean column that is the only editable one. It writes straight into the copied list, and the getters return that list. The row count is the list size, so the stored list length decides how many field names are asked for.

On the way out, the caller reads getters: the min-field lists, the editable lists, the three full visibility maps and the per-profile column maps. The stop types need translating. The tuple-type table yields a List<Boolean>, and I'll turn it into a map keyed by name. Every TupleType name starts at false, then each FailureType whose ordinal is within the list gets the list's value under its name. Shorter lists leave the rest false rather than throwing. The getters assume the field preferences were loaded through the chain constructor. Callers such as the one that opens the dialog still need a look to save through them. I'll also add hideMapCoding, which removes panelCodigosEquipos from jTabbedPane1, and isDetCodeMapLoaded, which delegates to codeMapping.

A test should build the dialog with a chain and edit a cell in each table. It should check that the stored RMDPersistent values are unchanged, including the inner visibility maps, and that the getters reflect the edit. After a discard, the tables should show the stored values again. getMapTupleType should return false for tuple types without a matching FailureType, and should handle a list shorter than FailureType.values(). The old constructor should still open without the extra tab.